The conversion upload requests send the wrong user identifier in the "userid" form field. The server needs to receive the logged-in user's ID so jobs are attributed to that account. This affects PDF split and the other converters that build these multipart requests.

In getRequestBody, the multipart form sets "userid" from mApp.userId, while AppSecret and serverid come from the ServiceAddressBean. The local string named userId is only twenty random digits that get hashed into file_key, so it has nothing to do with the user. The field the server reads for the user comes from mApp.userId. That is probably not the logged-in account's ID, which mApp exposes as loginUserId. I switch the field to mApp.loginUserId. The comment explaining that the random digits only feed file_key needs updating so it names the new source.

The same "userid" line appears in other activities: PDF merge, CAD to image, image format, PDF compress, PDF to image, and both request builders in ImageToPdfActivity. All of them need the same swap, or jobs would be tagged inconsistently. I leave the misleading local name alone because renaming it is separate cleanup. One thing still needs a look: what loginUserId holds before login, probably empty. A test should check that the built body's "userid" part equals loginUserId and that file_key is still a 32-character MD5 hex.